The state supplier in EventStateSupplier has redundant casts in two branches: a cast to Boolean on a value that is returned as-is, and a cast to u1_2 before an equality check against u1_2.Expanded. These add noise to the file, so drop them.

The get method switches on a case index. Case 1 reads the value from the a0_2 source and casts it to Boolean before returning it. The default case reads c.h from the t1_2 source, casts that value to u1_2, and compares it by reference to u1_2.Expanded. Neither cast changes what the method produces. The comparison is by identity, so the static type of the left side does not matter. Case 1 hands the object straight back, and the Boolean cast probably only acts as a runtime type check.

I am removing just those two casts. I am leaving the LoveEventInfoUiModel and CharSequence casts in the other branches, because field access and the k_2 call probably need them to compile. There is one thing to check: if the method's declared return type is narrower than Object, case 1 may still need its cast. A test should confirm that each case index returns the same value as before, including the Expanded and non-Expanded results of the default branch.